ParticipantDetailsDispatcher imports `functions.Consumer` and `kotlin.k_2`. Neither matches the real RxJava consumer interface or Kotlin's pair type. Because of that, the dispatcher can't be hooked into the interactor's reactive streams as a real subscriber, and its casts target a type nobody emits. It should implement the genuine RxJava consumer and cast to the actual Kotlin pair type, so it compiles and works alongside the other ribs dispatchers.

Today the dispatcher switches on classId. Case 0 calls onListenerAction with the object cast to k_2, case 1 calls onToolbarButtonClicked with a String, and every other value calls onBottomSheetAction with a k_2. Both odd names are the problem. `functions.Consumer` is not io.reactivex.functions.Consumer, and `k_2` is not kotlin.Pair. The streams feeding these handlers probably emit Pair values through RxJava subscriptions, so the interface and the cast type have to be the real ones. The same fix is being applied to the other interactor callbacks, such as the worklist, edoc and objective dispatchers, so I'll keep to that pattern.

The fix is limited to the two imports, the two Pair casts and the comment that names the expected type. The switch logic stays exactly as it is, including the default branch that catches every classId other than 0 and 1. I still need to confirm that the onListenerAction and onBottomSheetAction signatures in ParticipantDetailsInteractor take Pair. A test should check that classId 0 and a non-1 value route a Pair to the right handler, that 1 routes a String, and that a mismatched argument still throws ClassCastException.